When a child has no PC20 photo printer saved yet, asking the tools screen to connect does nothing at all. Instead it should open the device search so the user can find a PC20 and connect it, because right now first-time users get stuck.

Right now connectDevice reads the saved DevInfo for the current child from the key KEY_PC20_CURRENT_DEVICE_INFO plus the child id. It only acts when that object exists and PrintManager2 reports no connected device. If nothing is saved, the method logs where the call came from and returns, so a child with no PC20 paired never gets a prompt. I want to split the condition. A null DevInfo calls fragment.bindDevice(), which opens the search dialog that finds and connects a printer. A saved device with no live connection still goes to connect(devInfo, true). A saved device that is already connected still does nothing.

The search path only helps if the dialog lists PC20 units and discovery really runs. So I'm changing isSupportedName in PrinterBase to accept PC20 names instead of P8x names, and making startDiscovery call startBluetoothDiscovery. A test should assert that a name like PPG_PC20_A1B2 is accepted and PPG_P21_A1B2 is rejected. Other callers of isSupportedName probably need a look after this narrowing.